The T service detail presenter has fallen out of step with the shared presenter base class, request handler, app utilities and analytics tracker. It still calls their older numbered names, such as request3, onSuccess2, onError2, doLogin2, doTransTid2 and getAppVersionCode2, and the old screen-view tracking call. It also marks getView2 as overriding a base method. The detail screen should build and behave as before against the current shared APIs: load app info by package or sequence, save tickets, run the login and member-conversion flows, check installs, and log page views on attach.

Today the detail presenter is written against an older form of the shared layer. Its three network calls go through RequestHandler.request3, and their anonymous SuccessCallback and ErrorCallback objects override onSuccess2 and onError2. The login branch in the app-launch path calls doLogin2 and doTransTid2. isInstalled calls AppUtils.getAppVersionCode2. attach logs through AnalyticsTracker.trackScreenView, and getView2 carries @Override. The sibling presenters (main, mission list, notice detail) need the same kind of update, so this is one presenter in a wider rename of the shared API to plain names, not a bug local to this file.

The fix is mechanical but has to be exact. Each call site moves to the current name: request, onSuccess, onError, doLogin, doTransTid, getAppVersionCode and trackPageView. getView2 is different. The base class probably no longer declares it, so @Override would stop compilation. I'll keep the method as an ordinary public method, because other code may still call it, and only drop the annotation. I could add forwarding aliases in the shared classes under the old names, but that would leave two names for each operation and hide stragglers. Renaming the callers keeps one vocabulary across the presenters.

The callback overrides are the trap. If I rename the request call but leave a callback method named onSuccess2 without @Override, it would still compile as a stray method and never be called. The screen would then silently stop updating after a load. So every callback method keeps @Override, and the compiler confirms that each one really implements onSuccess or onError.

Behaviour has to stay exactly as it is. The package and sequence loaders still store pendingPkgName or pendingTSvcSeq first, and their success handlers still read that saved field at response time rather than the method argument. In the ticket save, the error callback still sets the status code to 2, with PopupMode.FALSE. The status on success is still recorded before the dialog. The launch path keeps its order: if MDN login is missing and auto login is unavailable, it logs in; otherwise, if auto login is available, it converts; otherwise it uses appInfo only when that is non-null. isInstalled still means a version code above 0. attach still registers on the bus, logs the page view with getActivityId(), and sends the "Detail" action event.

Beyond this file, the other presenters move in step. They take the same request, callback, login and goPage renames, and they also change isInactive to isPaused, the IndexClickListener import to the one nested in CommonDialog, and createMissionDetailArgs to createMissionArgs. I still need to check that nothing else in the project calls the old numbered names or trackScreenView, since those would now fail to build.

For testing, the main check is that the module compiles with @Override on every callback. Beyond that, a test should pin a few things. Loading by package or sequence assigns appInfo from the matching lookup and calls updateAll. A ticket-save error sets status code 2. The launch path picks login, conversion or app handling in the stated order, and does nothing when appInfo is null. isInstalled returns false for version code 0 and true above it. attach issues exactly one page-view call with the activity id and one "Detail" action event.